The state holder type S0.c0_2 is generic, but ShopTopBarContent and several other UI classes refer to it as a raw type with no type argument. This breaks compilation, or at least loses type checking. Every such use should carry an explicit type argument so the code compiles consistently.

ShopTopBarContent takes visibleState and stateA as bare S0.c0_2. In its invoke path it casts the untyped extra value to S0.c0_2 and passes all three states to LaunchOnceAction. Probably S0.c0_2 is declared with a type parameter, so raw references are not accepted in Kotlin. I don't know the concrete value types the states hold, so I parameterize them as S0.c0_2<Any?>. That is the least restrictive choice and matches how the values are already read as Any?. Picking narrower types per state would mean tracing each consumer, which is a bigger job.

The same rewrite has to reach every class that stores or casts these states. That includes AccountScreenLambda, FlashMessageCoroutine, CacheSettingsContent (including its j1_2 cast), DebouncedInvoke and DisposableEffectHandler. LaunchOnceAction's parameter types still need a look to confirm they agree. The type argument in the cast of extra is not checked at runtime. A successful build is the main check, and a test should confirm the click action still receives the same state instances.